The booking success screen, shown after a key-handover or registration booking is made or a payment is reported, is built in code as a bare column of text lines with a Done button. Its strings are hard-coded in English, so nothing can be styled or translated, and it does not use the app's proper success layout. Worse, Done behaves inconsistently. A handover with a property-usage survey lands on the society page, but every other booking just pops back to wherever the user came from. Every booking should end on the society page, and the survey should appear only when there are options. The payment flow should keep its behaviour.

Right now onCreateView assembles a list of strings and builds a LinearLayout in code, with one TextView per string and a Button labelled "Done". For the payment form (KEY_OTP_TYPE equal to AppConstants.PaymentUpdate.fromBtrPageKey) the list holds just the server's message text. Otherwise it holds a hard-coded English headline, followed by the formatted slot date, the slot timing, the address, the joined applicants and the joined documents, each added only if present. The Done handler has three branches. The payment case pops to paymentCCFragment and navigates to a fresh one. A booking with no KEY_PROPERTY_USAGE does a plain popBackStack. A booking with usage options goes to showSurvey, which lands on societyFragment and puts the options into its savedStateHandle under "should_show_survey".

The problem is twofold. The screen ignores the real layout: fragment_kho_success has a binding, FragmentKhoSuccessBinding, with a title, date, slot, address, applicants and documents text views and a Done button. The headline literals also can't be localized. The plain popBackStack branch is the inconsistency. A registration, or a handover without usage options, returns to whatever screen launched the flow, which might be the upload-letter sheet's host or the add-applicant screen, instead of ending on the society page like the survey path does.

I'll inflate the binding and fill it in. The title is the payment message in the payment case. Otherwise it comes from R.string.registration_appointment_scheduled or R.string.key_handover_scheduled, chosen by whether KEY_TYPE is "registration". Those string resources still need to exist in the resources, and the layout still needs the matching ids; I should check both. For the detail rows I'll write a small TextView extension, showText, that sets the text and hides the view when the value is null or empty. That keeps the old rule that a missing piece produces no line. In the payment case I skip the detail rows entirely, so the layout's own defaults decide their visibility. That case previously showed only the message, so those views should probably default to gone, or at least empty. I need to confirm that in the XML.

For navigation I'll fold the two booking branches into one. showSurvey takes a nullable list, always does the pop-or-navigate to societyFragment, and writes "should_show_survey" only when the options are non-empty. I considered keeping a separate "go to society" helper. But showSurvey already holds the exact fallback logic: popBackStack to societyFragment, and if that isn't on the stack, pop once and navigate. Duplicating it would invite drift. Writing the key only when there are options matters, because SocietyFragment probably reads that key to decide whether to show the survey. An empty list there could trigger an empty dialog, or it could overwrite nothing useful. I'll adjust the doc comment and the class KDoc to say bookings end on the society page.

Edge cases include an empty applicants or documents list. The existing takeIf keeps that as null, so the row hides. If slot or date is null, that row hides too. If the back stack holds no societyFragment, the fallback pops once and navigates; I should check that the navigate action is valid from whatever destination is current after the pop. The payment message may be null. Setting null text on the title just leaves it blank, where before a null message produced no line at all. That's acceptable for a title.

A test should check four things. A registration booking without usage options lands on societyFragment and sets no "should_show_survey" entry. A handover with options lands there and carries the list. Missing date, slot, address, applicants or documents leave their rows gone. The payment path still recreates paymentCCFragment, and the title shows the message.